The game activities and adapters still put explicit casts such as (ImageView) and (TextView) on findViewById results. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The code should drop them without changing any behaviour.

In PartialGameSbActivity, two methods look up chip views by a numeric id built as "3654125" followed by a counter: the moving-chip method that creates a chip when none exists yet, and hideAllCoin, which loops over 1 to 99. Both cast the findViewById result to ImageView. Because findViewById now infers its return type from the target, the cast only adds noise and a redundant-cast warning. I drop it and assign straight to the ImageView variable. The null check that decides whether to create a new chip behaves the same, since a missing view still returns null.

The same redundant casts show up across the other game activities and the cricket adapters, so I clean them up together. That includes the RelativeLayout casts inside List.add, where the list's element type lets the generic be inferred. A test should confirm chips are still created on first use, reused on later lookups, and hidden by hideAllCoin.